The error dialog bottom sheet no longer compiles against the design-language error dialog: RtErrorDialog and RtErrorDialogUi now use different parameter names. ErrorDialogScreen needs to match them so it builds again. The sheet should still show its message and close the same way from both buttons.

Today ErrorDialogScreen passes `data` to RtErrorDialog and builds RtErrorDialogUi with `text`, `onBack` and `onClose`. The component now takes `dialogUi`, with `body`, `onDismissClicked` and `onPrimaryClicked`, so the named arguments no longer resolve. I map `text` to `body`. Both old callbacks called `doBackAction(navigator)`, so the dismiss and primary callbacks can each do the same, and the pairing does not change what the user sees. While here I rename the constructor property `errorMessage` to `message`. It is private, but callers using a named argument would break, so I still need to check call sites. The default "Something went wrong" stays.

The navigator is still read from LocalBottomSheetNavigator during composition, and both lambdas go through `remembered()`. `doBackAction` pops the sheet's own stack if it can and otherwise hides the sheet. A test should check that the message reaches the body and that either button pops or hides the sheet.